The repositories still refer to the network singleton as NetworkService or RetrofitManager, and they expect accessor names that MerchantApi does not offer. MerchantApi should be reachable under those familiar accessors, from Kotlin and from Java, so callers build and share one instance.

MerchantApi has a private constructor and exposes its single INSTANCE only through getInstance2(). The repositories probably call getInstance(), or the instance property, on the old names. I alias those names to MerchantApi at the import sites, so the old call sites compile unchanged. The Retrofit builder calls GsonConverterFactory2.factory(); create() is probably the entry point that converter offers, so that call needs changing too. The bean-first form of toErrorBean, for callers that pass the bean as an argument, is a one-line addition in the error file.

I could rewrite every caller to use getInstance2(). Adding getInstance(), instance and instance2 to the companion keeps the edit small. Each accessor returns the same INSTANCE, so there is still only one client.

On the JVM, the instance getter would be named getInstance, which clashes with the new getInstance() function. The instance2 getter would clash with getInstance2() the same way. So I give both getters explicit JvmName values. Java then sees instance() and instance2() as separate methods.

A test should check that every accessor returns the identical object. It should also check that the Retrofit instance still builds with the Gson converter.